The search-list screens don't compile against the current SearchView and adapter APIs. LookSignCustomerActivity still sets a warning flag that SearchView no longer exposes. Its click handler also assumes the adapter hands back CustomerModel directly, and it imports an unused SearchHelper. The screen should build again and behave the same: no empty-search warning, and tapping a row opens the confirmation detail for that customer.

In initView, LookSignCustomerActivity hides the cancel button, sets a hint and margins, and switches off the empty-input warning through showTagWarning. SearchView now calls that field emptyWarningEnabled. That is the name SelectOrganizationActivity already uses. So I rename the assignment and keep the false value, which leaves behaviour unchanged. The SearchHelper import is unused and points at a package that probably no longer holds it, so I drop it rather than chase a new location.

In onItemClick, adapter.getData().get(position) does not come back typed as CustomerModel, probably because of how the adapter's generics are declared. I add an explicit cast, the same one LookCustomerActivity needs, instead of reworking the adapter's type parameters, because that would touch far more code. If the list ever held something other than CustomerModel, the cast would fail at runtime, so it is worth checking the adapter's element type. Sibling activities need the same treatment. A test should confirm the screen compiles, the warning stays off, and a tap opens BusinessDesignModifyConfirmDetailActivity with the clicked customer's type passed in extra_customer_type.